The update dialog no longer builds against the rest of the app. The project is consolidating its scattered string-decoding helpers into one shared helper, and other screens (the splash screen, the viewer activities) are moving to it. The dialog still depends on the old update-package decoder and on the previous shape of its edge-to-edge base dialog. I want the dialog to compile against the current base class and shared helper while behaving exactly as before: same layout, same non-cancellable-on-outside-touch behaviour, same text, animations and analytics events for both normal and major updates.

Today `UpdateDialog` pulls every string it needs from `StringDecoder.decode`, imported from `app.update`. That covers the type constants `TYPE_NORMAL` and `TYPE_MAJOR`, the number format in `formatCode`, the Lottie file names for day and night mode, the animator property names, the per-language keys for the feature map, the markers that `styleText` and `colorText` search for and strip, the error tags and the analytics labels. The other files in this effort swap their own decoders, `core.StringDecoder` and `EventTracker.decode`, for `AppHelper.decodeString` from `app.core2`. So the update-package decoder is probably being retired, and the dialog has to follow or it stops compiling.

The swap itself is mechanical. I keep every call's arguments exactly as they are and only change the receiver and the function name. I do not try to read or rewrite any of the values. The only real risk is that `AppHelper.decodeString` returns something different from the old decoder for the same input. Parts of the dialog depend on those strings matching each other. `trackUpdate` compares `currentType` against `TYPE_NORMAL`. `styleText` and `colorText` compute `start` and `end` from `indexOf` on marker strings, subtracting 3 from `end`. If the helpers differed, the span offsets would break quietly and the catch blocks would just log and fall back to the plain source. So it is worth confirming that the two helpers share the same implementation.

The base dialog needs some adjustments too. `EdgeToEdgeDialog` now appears to want the layout from a `getLayoutId()` function rather than an overridden `layoutId` property, so I switch to that and keep returning `R.layout.dialog_update`. The setup hook I currently override as `setupDialog` now corresponds to an override named `getMaxHeight`. The name is unclear for something that only calls `setCanceledOnTouchOutside(false)`, and its return type is Unit here. I need to check in the base class that this really is the hook run during setup, and that nothing reads a height value from it. Otherwise the dialog would silently become cancellable on outside touch.

The constructor's `activity` stops being a `private val`, because the base class probably already exposes an `activity` member and redeclaring it would clash. The body still uses `activity.resources`, `activity.getString` and `ContextCompat.getColor(activity, ...)`, so I should confirm those resolve to the inherited member and that it holds the same Activity I pass into `EdgeToEdgeDialog(activity)`. The `R` class is now imported explicitly from `all.documentreader.filereader.office.viewer`, since the dialog's package no longer resolves it implicitly. Every `R.string`, `R.id`, `R.layout` and `R.color` reference has to exist in that package's resources, including `common_google_signin_btn_text_light` and `item_bullet_point`.

I considered a local alias or a thin wrapper that keeps the `StringDecoder` name. I rejected it, because the other screens call `AppHelper` directly and a leftover shim would keep two names for one job. Any remaining callers of the update-package decoder elsewhere still need to be found before it can go.

For testing, I want a check that `currentType == TYPE_NORMAL` still routes to the `update_normal` event and that anything else routes to `update_major`. I also want a check that `colorText` returns the source unchanged when the marker is absent, and applies a span when it is present. Another check should confirm `formatCode` still splits a code into thousands and remainder. The last should confirm that showing the dialog leaves it non-cancellable on outside touch and inflates `dialog_update`.